In the reading screen's activity, several anonymous listener callbacks use the generic parameter names `i` and `l`. These are the third-party login callbacks (complete, error, cancel), the table-of-contents item click, and the theme grid item click. The names hide what the values are. In one case an action code is logged as "action: " + i, and a chapter number is worked out as i + 1. I'd like these parameters to have meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The login callback object in this activity overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA and an int named `i`. In onComplete that int is only used in two identical Logger.info calls, where it is printed after the label "action: ". So the value is clearly an action code, and the name should say so. onError and onCancel never use the int, but they should share the same name so the three overrides look alike. In the two AdapterView.OnItemClickListener implementations, `i` is the clicked item's position and `l` is the row id. The table-of-contents listener sets currentChapter to i + 1. The theme grid compares i against themes.size() - 1 and passes it to applyNightMode.

I'll rename the int in the login callbacks to `action`, since the log text already calls it that. I'll rename the click parameters to `position` and `id`, matching the usual Android naming for onItemClick. I'll leave the `share_media` parameter name alone, even though it doesn't follow Java style. Changing it would touch the switch and every log line, which goes beyond the naming problem raised. I'm also not merging the duplicated log statement in onComplete. That would be a behaviour change to the logging, not just a clarity fix.

Parameter names in Java overrides aren't part of the signature, so these renames affect no callers or interfaces. Nothing outside each method body needs to change. The main risk is a missed occurrence inside a body. An old `i` left behind would simply fail to compile, because nothing else in scope should be called `i`. It's worth checking that `position` and `id` don't shadow a field of the same name that the listener bodies use. The bodies only use currentChapter, chapterListAdapter, themes and similar fields, so I don't expect a clash, but I'll confirm it against the class's fields.

There is nothing functional to test beyond compiling. I should still confirm by hand that choosing the first table-of-contents entry still loads chapter 1. For the themes, picking any theme except the last should apply day mode, and the last entry should still switch on night mode. The login log lines should still print the action code after "action: ".